Template rendering corrupts non-ASCII text. When a "${" match is abandoned because it runs too long, or is left unclosed at the end of the input, the buffered bytes come out different from what was in the template, so Chinese or accented text near a stray "$" is garbled. Placeholders whose names contain non-ASCII characters, such as Chinese variable names, are never substituted either. Output should keep every unmatched byte exactly as it was, and such variable names should resolve to their values.

The renderer reads the input one byte at a time and casts each byte to a char. Outside a placeholder the raw byte goes straight to the output, so that path is fine. Inside a possible placeholder the chars collect in tmp and varVal. When the match is dropped at flag >= 30, and again at the end of the stream for an unclosed match, tmp is written with UTF-8. That is the bug. A byte cast to char is really an ISO-8859-1 decode, so any byte of 0x80 or above becomes a char that UTF-8 encodes as two bytes. For the same reason, varVal holds the UTF-8 bytes of the name as Latin-1 chars, and the lookup in vars can never match a real non-ASCII key.

The fix keeps the byte-wise loop and makes the round trip consistent. Buffered text goes back out through ISO_8859_1, which restores the original bytes exactly. At '}', I turn varVal back into bytes with ISO_8859_1 and decode them as UTF-8 to get the name, then use that name for both the lookup and the debug log. Substituted values stay UTF-8 encoded. I prefer this to wrapping the stream in a UTF-8 Reader, because that would change the passthrough path and fail on input that is not valid UTF-8.

There are some edge cases. A multibyte character counts as several bytes toward the 30 limit, so long non-ASCII names are dropped sooner. A name with invalid UTF-8 decodes to replacement characters and falls back to EMPTY_VAR. A test should check that Chinese text inside an abandoned match and an unclosed match comes out byte-identical, and that a placeholder with a Chinese name is replaced with its UTF-8 value.